The result-callback interface for use cases carries the unclear name ResultCallback6, and it appears across activities, fragments and the use case registry. It should be renamed to ResultCallback everywhere, so that callers read clearly and the success/failure result types can share one consistent callback name.

In HotelReviewActivity, the review submitter's callback goes to reviewSubmitterFactory.setCallback before build. It is a method reference to handleReviewResponse, cast to ResultCallback6 of ResultPairHandler<HRSResponse, HRSException>. The cast is needed so the compiler can pick the functional type. ResultPairHandler and its Success and Failure subclasses are written against a single-method ResultCallback<T> with onResult. For consistency, this file has to import ResultCallback and cast to it rather than to the old name. Otherwise the type no longer lines up with what ResultPairHandler.handle expects, or it won't compile at all if the old interface is removed.

Here I only change the import and the cast. The comment about setting the callback before build stays true, and so does the ordering, since build still runs after setCallback. Other users have to move in step, among them UseCaseRegistry's handler map, putHandler, and the fragment fields that hold ResultCallback6 lambdas. Any remaining references to the old name probably still need a search. A test should check that a Success or Failure passed through the built executor still reaches handleReviewResponse.